The hotel results screen no longer builds. The hotel search filter model and the loading-dialog view binding have reworked their field names: date and price ranges now expose lower and upper bounds, the loyalty programme selection sits behind a single value holder, and the binding names its fields differently. This fragment still reads the old names. It needs to work against the current model and binding without changing behaviour. The loading dialog must still show the selected date range, and the debug logs must still report the loyalty and price filters. Hotel search results cannot be opened until this is fixed.

When the data loads, this fragment builds a non-cancelable MaterialAlertDialogBuilder around a ConstraintBinding. It then parses the two dates from the filters as "yyyy/MM/dd". A parse failure only prints the stack trace and leaves that date null. It joins the two formatted dates with " - " and puts that text in the dialog on every load. After creating the HotelsPresenter, it logs the loyalty programme set and the min and max price. Every one of these accesses goes through pair-style fields (dates.first/second, priceRange.first/second, loyaltyProgrammes.first) or through binding fields (root, dates) that no longer exist under those names. The neighbouring callers that changed with the model, such as the details fragment, now write lowerBound and upperBound on the date filter.

I want to map each access to its new counterpart and touch nothing else. The start and end date strings come from dateRangeFilter.lowerBound and upperBound. The price bounds come from priceRangeFilter.lowerBound and upperBound. The loyalty set comes from selectedIds.value. The casts stay as they are: String for the dates, HashSet for the loyalty set, Integer for the prices. The dialog view becomes loadingBinding.rootView. The date text goes to loadingBinding.title. The binding is still built as ConstraintBinding(root, dates), so the field now called title is probably the same view that used to be called dates. I should confirm that in the binding class, because otherwise the date range would land in the wrong TextView. I could add adapter methods to the filter classes that keep the old pair names working. That would spread two vocabularies through the codebase, so renaming the reads here is the simpler choice.

The edge cases are unchanged. A date that cannot be parsed still gives null, which is then passed to DateFormatter.formatDate, and the parsing and try/catch structure stays as it is. The casts can fail if the bound types differ from what the old pair fields held. It is worth checking that the date bounds are strings and the price bounds are integers.

Other users of these filters and bindings probably need the same renames, and the compiler will find them. A test should open the results screen with a known date range and check two things: the loading dialog shows the formatted "from - to" text, and the dialog cannot be dismissed by a back press. It should also confirm that the presenter receives the same filters object.